The favourite-star checks in the activity tests are copied by hand into several tests. Each time, the test clicks the star, idles the main looper, checks the latest toast text and checks the new icon. This happens in the manifest result, transport query and customs detail tests, once to favourite and once to unfavourite. The copies invite drift and make the tests noisy. I want one shared way to express "tap the star, expect this toast and this icon", used everywhere. Test behaviour and coverage should stay exactly the same.

Right now each favourite test repeats the same four steps: `star.performClick()`, `idle(0)`, an assert on `ShadowToast.getTextOfLatestToast()`, and an assert on `imageOf(star)` against the expected drawable. In the manifest result test the unfavourite path asserts the toast, then checks `shownToastCount` and `refreshes()`, and only then checks the icon. The only things that vary between copies are the view, the message ("收藏成功" or "取消收藏") and the drawable id.

The helper belongs next to `imageOf` in `CustomsDetailActivityTest`, as a package-level static `tap(View, String, int)`, since every caller already borrows `imageOf` from there. Making it an `AppTestBase` method is the other option. But `imageOf` is a static in that test class, and keeping the pair together means each caller only adds a static import. The manifest and seaport tests currently call `CustomsDetailActivityTest.imageOf(...)` fully qualified, so I'll switch them to static imports for consistency. `TransportQueryActivityTest` no longer uses `ShadowToast` once its click sequences go, so that import gets dropped. The manifest test keeps it for `reset()` and `shownToastCount()`.

One ordering detail: in the manifest unfavourite case the icon assertion moves ahead of the toast-count and refresh checks. These are all synchronous state checks after `idle(0)`, so the order shouldn't matter. The helper asserts only the latest toast, not how many were shown, so the test keeps its explicit `ShadowToast.reset()` and count check. Passing the tests as they stand is the real check here, since no behaviour changes.